On the fans list, the search box and its button sit in a row inside the list itself. A tap on that row, outside the box and the button, should open no screen and should leave the list showing its fans (such as "jack") as before.

In the fans list the search box (R.id.et_search) sits in its own row, so the ListView treats that row as a position like any fan entry. An item click on it probably reaches the same listener that opens a fan's page, and that could start an activity or change the list when the user only missed the box. No test covers this case yet.

I will add a regression test, not a production change. The test logs in as hank with the social fixture and opens the fans tab. It finds the search row's position through getPositionForView and fires performItemClick on that row's child view. The child index has to subtract getFirstVisiblePosition, because the list's first visible position may not be zero. After settling, the test asserts that no activity was started and that "jack" is still among the visible texts. If the current handler fails this, the click handler will need to ignore the search row.